The budgets category model is filled in by more than one converter, and those converters disagree on what its fields are called. Category names, types, spending type, family and the two deletion flags go by different names depending on the source. The category DTO mapping should use the same field names as the budget-suggestions path, so every source builds the same model without confusion.

Right now CategoryDtoConverter builds Category with named arguments such as categoryName, categoryType, budgetType, categoryFamily, isStandard, and two deletion arguments: deleted takes isSoftDeleted and isDeleted takes isDeleted. The suggestions-side CategoryConverter now passes name, type, spendingType, softDeleted, family, deleted, standard, parentId, bitFlags, googlePlacesCategory, mintRefId and depth. So the DTO converter has to switch to that vocabulary. The mapping itself stays the same: the id is still stringified, parentId still goes through toLong().toString(), the spending type is still fixed at UNKNOWN, and both enum converters are still used. I also need to update the KDoc so it refers to spendingType instead of budgetType.

The deletion flags are the risky part. The old deleted argument carried the soft-delete value, and the new deleted carries the hard delete. If I rename by matching names instead of meanings, the two flags swap without any error. isSoftDeleted has to go to softDeleted and isDeleted to deleted. A test should build a DTO where those two flags differ and check each one lands in the right field. It should also check name, standard and family, and that spendingType stays UNKNOWN. Other places that read the old Category names probably need a look as well.